The score-ordering mode of SwitchingComparator (case 0) still reads per-key "score" and "mark" values from the old ScoreBoard entries map. That data now lives with each subject's difficulty levels. Sorting in this mode should follow that current model so the results reflect real per-level scores.

In case 0 the comparator casts its context object d1 to ScoreBoard and looks up each compared key in ragerater.entries. Each entry is a Map holding Double "score" and "mark" values. It puts higher scores first and breaks ties with the lower mark first. The data that callers now pass in is a SubjectResult keyed by difficulty level. Because of that, the cast and the entries lookup no longer match what the comparator receives. The smallest fix is to cast d1 to SubjectResult and read difficultyLevels instead. The ordering logic and the existing comment about the preconditions stay unchanged.

The same preconditions still hold. Both keys must exist in difficultyLevels, and their maps need Double "score" and "mark" values, or the lookups throw. I still need to check every caller that selects mode 0 and make sure it passes a SubjectResult as d1. A test should sort difficulty-level keys by score in descending order, break equal scores by ascending mark, and fail on a missing key.